The mesh class is full of bare numbers: mesh property columns, flag bits, M3G mode values such as 160, 162, 64, 68, 10497 and 8448, an anchor count of 6, three specific mesh ids and the table of library start ids. Long comments try to explain what each number means, and those comments drift from the code and make it hard to read. I want the code to name these values directly, using the project's shared definitions and the graphics API's own constants, so it documents itself. Runtime behaviour must stay exactly the same.

Today the class reads cMesh.s_mMeshProperties by raw column: 0 for the texture id, 1 for flags, 2 for collidable, 3 for radius and 4 for view distance. getFlag masks the flags column with literal bits. 1 is the sprite bit, 2 mipmap, 4 alpha, 8 perspective correction, 16 cull and 32 flip. Render state uses M3G values by number: CULL_BACK 160, CULL_NONE 162, ALPHA 64, REPLACE 68, WRAP_REPEAT 10497 and FUNC_MODULATE 8448. Comments next to many uses explain the numbers, so the meaning lives in prose and not in the code.

The class already implements DATA, and M3G's CompositingMode, PolygonMode and Texture2D carry named static constants. I can swap each literal for a name without touching any other file. I expect DATA to already define the property column indices, the flag bits, ANCHOR_COUNT, the MESH_COUNT1 through MESH_COUNT10 range starts and the high-detail mesh ids. I still need to check each one against the literal it replaces. This is the main risk, because a wrong value would silently change texture loading, culling or which library a mesh is read from. The lib table must come out as 0, 28, 49, 99, 149, 199, 251, 299, 349, 399, 421, with the 9999999 sentinel kept as a literal. The three halved-UV meshes must stay 273, 288 and 290. One of those names is spelled MESH_KAWAZAKI_Z1000_HIGH, and I will use it as it is defined rather than rename it here.

I prefer the existing shared names over new private constants in this class. A second set of definitions would just be another place to drift. Using the API's own constants for the M3G modes is better than mirroring them, because that is exactly where the values come from. I also considered leaving the comments and only adding names. But once names like FLAG_ALPHA or CompositingMode.ALPHA are at the call site, comments that restate the number (such as "ALPHA (64)") become noise. So I cut them down to the parts that still add information. Those are the note that only texture ids 0..999 load a texture, the note that render pushes the instance copies to the shared modes, and the note that FUNC_MODULATE persists on the texture.

The same texture-loading and state-setting block appears twice, in the load path that opens the library and in the one that takes data directly. Both need identical treatment so they do not diverge. The shadow-drawing method's Javadoc mentions the numeric modes, so I need to update its wording too, along with the field initializers for mCulling and mBlending.

Some logic stays deliberately untouched. getFlag still tests with "> 0", and I only inline the local variable. The view-distance formula and its 8500, 12000, 100 and 130 factors keep their current form. So do the texId > 1000 default-color rule, the shadow's 20-unit offset and the "& 0xFF & 0xFF" in the UV read. These are outside the scope of naming the table, flag and mode values.

Since the intent is zero behaviour change, a test should pin down the values rather than new behaviour. For a few representative mesh ids, it should assert that the blending, culling, perspective-correction and texture wrap settings after load match what the literal version produced. It should also assert the radius, view distance, collidable and flip results, that s_mLibIndices holds the exact sequence above, and that anchor arrays are allocated with six slots. A simple check that each DATA constant equals its former literal would catch a mismatched definition quickly.